When the video screen is opened without a video URL, the test only checks that some error containing code 50200 shows up among the callbacks. The wanted behaviour is stricter: with an empty URL the listener gets exactly one error, code 50201, followed by one close, and the screen finishes during creation. Ad callers rely on a precise code and a single, ordered close.

Today the test helper `open` builds the host, calls `FnVideoActivity.runVideoActivity`, takes the started intent and always runs the screen through `setup()`. The empty-URL case then only asserts that `events` contains "onError50200" and that the activity is finishing. That is loose in two ways. It allows extra or duplicated callbacks, and it pushes an already finished screen through start and resume, so it cannot show that the finish happens in `onCreate`. I want the assertion to be an exact list, `onError50201` then `onClose`, so order and count are both fixed. The activity's own handling of the empty URL probably needs a look as well, to make sure it reports that code and closes once.

To drive only `create()`, I split the helper. A `launch` method returns the intent exactly as the SDK starts it, and the doc comment about how events are recorded moves onto it. `open` becomes a thin wrapper that still calls `setup()`, so other tests keep their behaviour. Putting a flag on `open` would be clumsier than handing the intent back. The empty-URL test builds with `launch("")` and `create()` only, and notes why. The later part after `events.clear()`, the unreadable-video case, stays as it is.